The app keeps its own list of started activities only so it can tell whether it is in the background. Another component probably already counts visible activities, so the two can disagree. isInBackground should follow the shared foreground count. That gives the app one source of truth for foreground state and drops the duplicate bookkeeping from the app singleton.

Right now AppContext2 adds each activity to startedActivities in onActivityStarted and removes it in onActivityStopped. isInBackground returns true when that list is empty. As far as I can tell the list has no other use. ForegroundTracker.getActivityCount() probably already counts the same thing, so I can answer isInBackground by checking whether that count equals zero. Then I can delete the list and empty out the started and stopped callbacks. The topActivity field stays as it is. I keep the callbacks themselves in place, now empty, instead of removing them from the lifecycle callbacks object. I also update the class comment so it no longer mentions started activities.

I still need to confirm how ForegroundTracker counts. It has to increment on start and decrement on stop, and it has to be registered before anything calls isInBackground. Otherwise the meaning of "no activity started" changes, for example if it counts resumed activities instead. I should also check that nothing else in the project reads startedActivities. A test should start and stop activities and assert that isInBackground flips exactly when the last one stops. It should also cover the moment during a configuration change when one instance stops and another starts.